Two screens misbehave. On the main screen, when the activity is recreated after the user picks a tab, the fragments the system restores are not reused or hidden. The tab that should show can end up stacked over others, or a stale fragment stays visible. On the task list, pull-to-refresh never stops spinning after the data comes back. Both should work: after recreation only the selected tab is visible, and the refresh indicator goes away once loading ends.

In MainActivity the tab-selection code looks up fgms[position], creating the fragment with getTabFragment when the slot is empty. A recreated activity starts with an empty fgms but a FragmentManager already holding the restored, position-tagged fragments. The code therefore builds a fresh fragment that never gets added, because a tagged one already exists, so the fresh one is shown and the restored one is never tracked. Also, currentFragment is null on that first selection, so none of the restored fragments are hidden, and the one the user had left open stays visible. The fix is to prefer findFragmentByTag(position.toString()) over the cached entry. When currentFragment is null, hide every fragment in fragmentManager.fragments so only the chosen tab shows. Reusing the restored instances is better than removing them and re-adding new ones, because it keeps their state.

In TaskListActivity, getTaskList never calls refresh_layout.finishRefresh(), so the header stays up. I call it at the top of the callback so it runs on both success and error. In TaskTest I'll use Robolectric.buildActivity, click the third tab, recreate, then assert tag "0" becomes visible and tag "2" is hidden. I'll also pull the refresh layout and check that its header child goes VISIBLE and then GONE.